In the "my orders" list, a shipped order is treated like an unshipped one. Its first button reads "申请退款" and its taps go to the refund flow. Shipped orders should instead show and act on their own shipped-state actions, like "确认收货", so a buyer can follow the order and confirm receiving it.

In the order item adapter, the branch that labels checkLogisticsBtn "申请退款" fires when statusType is "UNSHIPPED". It also fires when shippingStatus is "UNSHIPPED", when status is "SHIPPED", or when shippingStatus is "SHIPPED". The last two lump shipped orders in with unshipped ones. Because this branch comes before the later ones, a shipped order never reaches the "PAYED"/"PREPARING" branch or whatever branch is meant for shipped orders. The click handler in MallOrderMainFragment uses the same four-way condition, so it too routes shipped items into the unshipped handling. I could add a separate shipped branch ahead of this one. The cleaner fix is to remove the two SHIPPED clauses from both places, leaving only the UNSHIPPED checks, so label and action stay in step. Shipped orders then fall through to the later branches, which I still need to check. I will also keep the null guards on getShippingStatus.

A test should open the 待收货 tab and check that the shipped order shows "确认收货". It should then follow the order into the detail and logistics screens. Finally, clicking "确认收货" should leave the order's shippingStatus as RECEIVED in the backend.